ShapeGroupParser2 reads the shape geometry of a shape path as a generic content model, not as animatable path data. A ShapePath built this way does not hold proper keyframed shape data. Shape paths should keep their vertex data as animatable shape values so they can render and animate.

Right now `parse` declares `shape` as a `ContentModel` and fills it through `AnimatableValueParser.parseContent` when it reaches the field at case 2. The property under that key is path geometry, though, not a nested content item like a fill or a group. Treating it as generic content loses the keyframed shape-data semantics that ShapePath needs. The fix is to type the local as `AnimatableShapeValue` and parse it with `AnimatableValueParser.parseShapeData`, which matches what the field actually holds. The imports change to match.

Other code has to follow. ShapePath's constructor is probably where `shape` ends up, so it needs to take an `AnimatableShapeValue`. Any content class that consumes it needs a look too. I also want to confirm that `parseShapeData` accepts the same `(reader, composition)` arguments and handles both static and keyframed paths. The other fields stay as they are: name, `ind` and `hidden`. A test should parse a shape with both static and animated `ks` data. It should check that the resulting ShapePath exposes an `AnimatableShapeValue` with the expected keyframe count.